The response classes spell out the full package path of their domain types on every field, getter and setter. For example, OpenDropshippingRelationListResponse refers to QueryDropshippingRelationPagingDTO this way. That makes them noisy and hard to read. Simple type names are wanted, with no change to behaviour or public signatures.

Right now OpenDropshippingRelationListResponse writes the fully qualified name com.kuaishou.merchant.open.api.domain.dropshipping.QueryDropshippingRelationPagingDTO three times: on the private data field, on the return type of getData, and on the parameter of setData. There is no need for it. The only other import is KsMerchantResponse, so the simple name QueryDropshippingRelationPagingDTO probably does not clash with anything. I add a single import for the DTO and use the short name in those three places. The resolved types stay the same, so callers and serialization see nothing new. The javadoc on data still holds: it is one paging object, not an array, it is null until set, and it is returned exactly as stored.

The other response classes in the dropshipping, distribution and item packages have the same long form. I clean them up the same way. Each one gets its own import, for example ThemeInfo, StandardPublishConfg and DropshippingResultDTO, and array types keep their brackets. Before importing a name, I still need to check that no class uses two domain types with the same simple name. No new test is needed. Compiling is the check, and existing tests that round-trip data should keep passing.